When a teacher opens a student's homework chat and sends a picture from the album, a picture whose bytes cannot be decoded brings the chat down. Today the screen does not survive the reply. The teacher loses the conversation and never hears what went wrong. A picture that cannot be read should not end the session. The chat should stay open, and the outcome of the reply should be reported to the teacher on screen as a short message. The chat has to keep working whatever the album hands back.

The picture goes through FrescoUtil's resize before it is sent. That code reads the source's width and height, and an undecodable source reports -1 for both. The scale check then falls through to 1.0f. Next, BitmapFactory.decodeFile returns null, and the null goes straight into Bitmap.createScaledBitmap, which throws. The existing comment already says this. That exception is what takes the chat screen down during the send.

The smallest fix is in the resize itself. I keep the result of decodeFile in a local. I call createScaledBitmap only when that result is non-null, and otherwise leave the scaled bitmap null. The method then still opens the FileOutputStream to destPath, so for a broken source the destination file is written empty rather than not written. I need to check that the compress/write step after it tolerates a null bitmap. I also need to check that the upload path downstream of destPath handles an empty file and answers through the screen's usual message path, not through a crash. I update the comment above the scale fallback so it describes the new outcome. Another option is to bail out early when the reported size is -1. But the null check on the decode is the narrower change, and it also covers a file that reports a size but still fails to decode.

The test goes through the real screens. It signs in as T1001, opens Mia's homework 3002 in TecHwkDetailActivity, and waits for the single row before clicking it. It writes a temp .jpg holding three junk bytes and opens the gallery picker through btSelPic and fvSelGallery. It then feeds the file back as the RESULT_OK data of the started picker intent and idles the main looper. It waits until a toast appears, then asserts that the activity is not finishing. That pins down both things that matter: the reply is reported to the teacher, and the chat stays open.